The callback for plug log pages is called RemoteListCallback, but it parses log entries rather than a list of remotes. Callers of getLogPage are misled about what they receive. It should be renamed to say it handles plug log entries, with every user updated.

Today getLogPage in PlugCoapCommunicator takes a RemoteListCallback. It reports error code 100 through onLogEntries when messageBuilder.buildPageQuery returns null. The abstract class itself parses the data field of the first response into log entries. A null or empty list gives -1, and a parse failure gives 101. So the type is about log entries, and the name "RemoteListCallback" suggests a list of remotes. I'll rename the class to PlugLogCallback in the callback package. Adding a new class while keeping the old one as an alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every reference. That means the import and signature in PlugCoapCommunicator, and LogPageCallback, which extends the class and needs its import and superclass changed. Other subclasses or imports probably exist elsewhere and still need a search. Behaviour should not change. A test should still check that a null packet yields code 100 and that empty or malformed pages give -1 and 101.